Clean up confusing leftovers in the order screen. The pay callback's parameters have misleading names: an int called id, plus order_id and a bare s. Pay() also builds a map it never uses. Readers misread which value is the order id and which is the amount. Behaviour must not change.

In OrderActivity, Pay() sets type to 1, creates an empty HashMap that nothing reads, and then calls getOrder("1", pages). The map is dead code, so I can drop it. SelectPay() overrides OrderAdapter.PayLeriner.setOnPay(int id, String order_id, String s, String name). It puts order_id under the "id" key and s under "amount", then starts SelectPayActivity. Having an int named id next to the real order id is the main source of confusion. I'll rename the parameters to position, id, amount and name. Then the bundle keys match the variable names directly.

Parameter names are not part of a Java override signature, so renaming them in the anonymous class is safe. The bundle contents stay identical. I still need to check that OrderAdapter really passes a position first and the amount third. That decides whether the new names are accurate or just shuffle the confusion around. There is no behaviour to test beyond confirming that SelectPayActivity still receives the same id, amount and name.